In the navigation pad view, the code that works out the pad's geometry keeps a throwaway local that only duplicates the stroke width. The centre calculation should be clearer to read, and the on-screen layout must stay exactly the same.

In the sizing step of KKNavView, a local r is set to circleStroke and used only to offset the centre, with centralX and centralY each set to r + r2. The comment above explains that a stroke is reserved on each side and the pad is drawn as a square of the smaller side. Its example is a 200x160 view with stroke 1, giving realLen 158, r2 79 and centre (80, 80). With a one-letter alias, a reader has to look back to see that r is the stroke and not a radius, especially since r2 sits right next to it and is a half-length.

I'm dropping the alias and writing the centre as circleStroke + r2 directly, which lines up with the comment's wording. The values don't change, so the documented example should still come out at (80, 80). Before removing r, I'll check the rest of the method for any other uses of it that would stop compiling. A quick check or test should confirm that the centre and realLen are unchanged for a non-square view.